On the product detail screen, a product priced only in health coins (健康币) breaks buy now. It should show just its coin price, and the order confirmation that buy now opens should price it in coins. Changing the quantity there should scale that coin total.

Today, when detail data loads, `money` is set straight from `productDetail.getPrice()`. For a coin-only product that is null. The buy-now branch also builds its single-item `Shoppingcar` from `getPrice()` rather than `money`, so the order confirmation gets a null price for that line. The fix is to fall back to `getIntegral()` when the price is null and to build the buy-now item from `money`. Then the one place that decides the buy-now price also covers coin products. I could special-case the `Shoppingcar` constructor call alone, but routing it through `money` keeps the extra passed as "money" consistent with the line item. `totalMoney` still takes `getPrice()`, and I need to check whether it should follow as well.

In the test I open product "3", which I expect is set up as a coin-only product. I assert that `tvPrice` reads "300健康币" with no "￥" part. Then I click `tvSure` and open the started `OrderSureActivity`. I measure and lay out `lvSure` so it has a child row, click that row's `btnAdd`, and expect `tvMoney` to read "600健康币". Whether the confirmation screen formats coin totals this way probably depends on other changes that still need a look.